The one-shot query methods in our sport DAO declare that the lists they return may hold null entries, even though a query over sport entities always gives back real rows. Every caller has to add null checks or forced unwraps on each element, which clutters the code and hides where nulls can really appear. I want these synchronous queries to say plainly that their elements are never null, in line with loadAll, which already does. The queries themselves, and the fact that the list as a whole may still be null, should not change.

The SportDao interface holds a set of synchronous Room queries over SPORT_ENTITY: loadAllStartTimeDesc, loadOneStartTimeDesc, getSportDataEqStartEndDate, getSportDataEqStartAsc, getSportDataBetweenStartEndType, getSportDataByEndDate, the two POINTS_IS_LOAD queries, getSportDataByDate, getSportDataByLatest and getSportDataByStartTime. All of them are declared as returning List<SportTable?>?, a nullable list of nullable elements. loadAll, at the top of the interface, already returns List<SportTable>?, so the file disagrees with itself about the same kind of result.

The nullable element type is not needed. When Room maps rows of a SELECT * onto an entity list, each row becomes a SportTable object. A missing row makes the list shorter. It does not put a null into it. So the question mark on the element tells callers about a case that cannot happen, and they write element?.field or element!! for no reason. Some of the declarations also carry stray spacing, such as "List< SportTable?>", which I will tidy while I'm there.

My plan is to change only the element type to SportTable in each of these one-shot queries and keep the outer list nullable. Making the whole return type non-null would be a stronger claim, and every caller that now handles a null list would have to be checked. The request is about the elements, so I'll stay with that. I also leave the SQL text, parameter names and the comments on getSportDataByLatest and getSportDataByStartTime as they are.

The LiveData variants, getSportLiveDataByDate and getSportLiveDataByLatest, still return LiveData<List<SportTable?>?>. LiveData is invariant in its type parameter, so changing them would break any observer typed against the current signature, and the observers would have to be updated as well. That is a separate step with a wider reach, and I'll leave it out of this work. It still needs a look later, so the one-shot and observed forms of the same query end up matching.

For the synchronous methods, the narrower type should be source-compatible. Kotlin's List is covariant, so a List<SportTable> can be assigned wherever a List<SportTable?> is expected. Callers that store the result in an explicitly typed List<SportTable?> variable, or pass it on to such a parameter, will still compile. Callers that use safe calls on elements will mostly just get "unnecessary safe call" warnings. Those can be cleaned up over time, but they don't block the build. What I still need to check is whether any Java caller, or any override or fake of SportDao in tests, implements these methods with the old signature. An implementing class that still returns List<SportTable?>? would no longer match the interface and would fail to compile.

A test should confirm that Room's generated code accepts the new signatures, which a successful build covers. It should also check that each query returns fully populated, non-null SportTable elements. An in-memory database test can insert a few SportTable rows with known start and end times, points-loaded and update flags. It should then call, for example, getSportDataByDate, getDateStartTimeIsLoadASCLimit1 and loadOneStartTimeDesc, and assert both the ordering and limits they promise and that every element can be read without a null check. A query that matches nothing should come back as an empty list, which is the case the nullable element type wrongly suggested might produce nulls.